The binding class for the consult-vehicles list fragment can only be built through its constructor. Nothing inflates the fragment_list_consult_vehicles layout and resolves its views into the binding, so every caller has to look up views by hand and pass them in. The same gap exists in several sibling binding classes. I want this binding to be creatable the standard view-binding way: inflate it from a LayoutInflater, optionally with a parent, or bind it to an existing view. A missing required view should fail clearly and name the absent ID, instead of surfacing later as a null field.

Right now FragmentListConsultVehiclesBinding holds a SwipeRefreshLayout root and its child views: activitySwipeRefreshLayout, clErrorPlaceHolder, the included errorPlaceholder, recyclerConsultVehicleList, tvQtyVehicles and wbtIncludeVehicle. It exposes only getRoot. It has no way to build itself from a layout. The usual view-binding entry points are missing, so fragments have no uniform way to get a populated instance. I'm adding the conventional trio. First, a one-argument inflate that delegates with a null parent and no attach. Second, a three-argument inflate that inflates R.layout.fragment_list_consult_vehicles without attaching, adds the root to the parent only when asked, and then hands off to bind. Third, bind, which resolves each view by ID.

For bind I use ViewBindings.findChildViewById for each required ID. A labelled block records the last ID tried, and the first null breaks out. After the block, getResourceName turns that ID into a readable name and I throw a NullPointerException reading "Missing required view with ID: " plus the name. This keeps the failure mode identical to the sibling bindings getting the same treatment, such as FragmentListVehiclesViewPagerBinding and FragmentDetailAdPenalizedBinding. A different error style here would be confusing. The root view is cast to SwipeRefreshLayout because that is the field's type.

The included placeholder needs care. I find the include's root by R.id.errorPlaceholder and then delegate to ComponentPlaceholderStockBinding.bind, so that class must also offer bind. That probably comes with the other binding files in this batch, but it still needs a check. The root and activitySwipeRefreshLayout are separate fields. findChildViewById searches the root's children, not the root itself, so I still need to confirm that the layout really has a descendant with that ID and not just a root carrying it. Otherwise bind would throw on every valid layout. The R import comes from br.com.brabeza.webmotorsrevendedor.production, and I also need the LayoutInflater, ViewGroup, Nullable and ViewBindings imports.

A test should inflate the real layout through both inflate overloads and check that every field is non-null and that getRoot is the inflated SwipeRefreshLayout. With a parent and attachToParent true, it should check that the root ends up as the parent's child. Binding a view tree that lacks one required ID should throw a NullPointerException whose message contains that ID's resource name.